In the org picker, when the user picks a different item at a higher level, the previously chosen items at the lower levels still count as selected even though their lists have been replaced or hidden. The picker then reports a stale or mismatched organisation path. Changing a higher level should clear every selection beneath it.

The picker keeps two sets of indices per level. The `old*Selected` fields drive status highlighting. The `secondSelected`, `thirdSelected` and `fourthSelected` fields probably hold the current pick. When a first-level item changes, the handler resets `oldSecondSelected`, `oldThirdSelected` and `oldFourthSelected` to -1, but it leaves `secondSelected`, `thirdSelected` and `fourthSelected` holding indices that belonged to the old branch. The second- and third-level handlers have the same gap for the levels below them. Any code that later reads those fields can index into the wrong sublist, or into one too short.

I'll reset the current-selection fields to -1 in the same blocks that already reset the `old*` fields. That way the two stay in step. It also means only the descendant levels are cleared: the first-level handler clears levels two to four, the second clears three and four, and the third clears four. The level being clicked keeps its new index. I still need to check how the final result is assembled, and confirm it treats -1 as "no selection". A test should select a full four-level path, change the first level, then confirm that nothing deeper is reported. It should do the same check for changes at levels two and three.